The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and it takes the id before the root view. Lookups should go through a clearly named helper that takes the root view first, so the bind code is readable and matches the helper everywhere.

The bind method here checks each required child with ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null. The comment says this makes the message name the earliest missing id, in the order color_view_position_color, radio_button_position, txt_position_name. The short name a tells a reader nothing. Its argument order, id then root, is the reverse of the usual findViewById pattern, which reads "look in this root for this id". I want every call to use findChildViewById(rootView, id). That makes the intent plain and puts the container first. Keeping a as an alias would leave two spellings in use, so I am replacing each call instead.

The order of checks, the id assignments inside the argument list, and the break logic all stay exactly as they are. The missing-id reporting therefore does not change. The same rename applies to the other binding classes, including the ones that cast the result such as WeekHeaderItemBinding and ItemEditPositionBinding. Any remaining caller of a still needs a look. A test should confirm two things: bind succeeds when all the children are present, and with radio_button_position absent the error still names that id.